The wheel selection listeners in the base choose dialog hold their new adapters in throwaway locals (arrayWheelAdapter1, arrayWheelAdapter2) that are only used once. That adds noise to a spot that already needs a comment to explain it. Tidy this up without changing behaviour.

Right now, when the first wheel's selection changes, the listener calls getAdapter02() and stores the result in a local, then passes that local to wheel_view_02.setAdapter. If chooseNum is 3, it also passes getAdapter03() straight to wheel_view_03. The second wheel's listener does the same kind of indirection through arrayWheelAdapter2 before setting wheel_view_03's adapter. The locals carry no extra meaning and are not reused, and the two listeners handle the same task in different styles. Passing getAdapter02() and getAdapter03() inline makes all three calls look the same.

The comment about needing a fresh adapter has to stay. It explains why getAdapter02 is called again rather than reusing the old adapter: the method replaces the wheelData02 list, and the old adapter still holds the previous one. Inlining keeps one call per selection and the same order, so behaviour does not change. A test that selects on wheel one and checks that wheels two and three get fresh data should still pass as is.